The link-account polling loop uses a bare counter named `i` that also decides afterwards whether polling gave up because of the cap or because the fragment went away. Give it a name that says it counts polling attempts, so the timeout check after the loop is easy to read.

In `LinkAccountTask` the loop polls `fetchIdToken` while the fragment is visible and the counter is under 120. The comment gives the pacing as 5 seconds apart, about 10 minutes. The counter is declared outside the loop because it is read again after the loop. If no credential came back and the counter reached 120 while the activity is still present, a `NoOpTask` is posted. That later check is what gives the counter meaning, and `i` hides that it counts how many fetches were made. Renaming it to `attempts` makes "gave up after the cap" read plainly. I keep the declaration outside the `for` and leave the increment placement alone.

This is a pure rename, so the bounds stay exactly as they are: `< 120` in the loop and `>= 120` afterward. The branch order also stays the same, with the credential success path posting `BeginLinkTask`. I could have pulled 120 into a named constant, but that would add a name and is beyond what is needed here. Whether the other files changing alongside touch this task still needs a look. Nothing about behaviour changes, so existing tests should pass as they are. If a test exists, it should still pin that timing out after 120 attempts posts the no-op task only when the activity is non-null.